When a part of a data-duplication run fails partway (a job, array or record insert, or a design lookup), the error is only logged and the run carries on as if it worked. That leaves half-made copies that never get removed. Failures should surface so the partly copied set is deleted again while the other parts go on. A source job with no array link or no submission time should still copy cleanly.

In the design entity, the main flow calls fetchDesignData(id) and then goes straight into making copies from cytoDesign. The catch blocks around the design work and around getCommonStoragePathFromNewDB log the exception (with printStackTrace in the second) and swallow it. So a failure there, or in the sibling entities that use the same log-and-continue pattern, never reaches the caller, and whatever cleanup deletes a partly copied set is probably never triggered.

I will rethrow from both catch blocks after logging and keep the logging as it is, so diagnostics stay the same. I will not wrap the exception in a new type. If fetchDesignData leaves cytoDesign null, I return early instead of copying with no source design. The record, microarray and workflow job entities need the same rethrow. The microarray loop also needs its cleanUp moved into a finally block so it still runs when an exception now propagates. The test should be parameterized over check constraints on the job, microarray and record tables. For each one it should assert that only the original rows remain while the other parts still get copied.